When the splash screen routes the user onward (to a chat, another screen, housekeeping, registration), or when a base activity sends the user back to splash, the old back stack is supposed to be wiped so that Back does not return to stale screens. Today the clear-task request is silently ignored, so stale activities linger. The expected outcome is that each such hand-off starts a clean task, reliably on every Android version.

Every one of these navigation points builds an Intent with FLAG_ACTIVITY_CLEAR_TASK, all but ActivityBase together with FLAG_ACTIVITY_CLEAR_TOP, then calls startActivity and finish. In SplashUserLoadTask this happens for the CHAT case through ChatRoomIntent.buildIntent(), and for the case that passes "User" and "DynamicData" extras. Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so these calls clear nothing. The finish() after each call hides this only partly: the splash goes, but anything below it stays on the stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK at every such site, keeping CLEAR_TOP. That includes SplashUserLoadTask, ActivitySplash, ActivityRegistrationComplete, and ActivityBase, which uses addFlags, not setFlags. I'd rather not drop CLEAR_TASK, or rely on CLEAR_TOP alone, because the goal is a fresh stack. A note: in the CHAT branch setFlags is called on one buildIntent() result and then buildIntent() is called again for startActivity. Whether the flags carry over depends on whether buildIntent returns the same object, which I still need to check. A test should confirm that after a splash route, pressing Back exits the app rather than showing an earlier activity.